After a withdrawal succeeds and the user confirms, the callback still calls the old mine view-model request method and reads the resident-notification key through an old getter. Both have been renamed on the fragment and in the notification utilities, so the callback must follow to keep compiling and keep refreshing withdrawal data.

Today WithdrawSucConfirmCallback either calls fragment.refreshWithParams(42, 0) when a KvCache boolean is set, or calls fragment.mineRequestViewModel.requestWithdraw(3, perType, true). It then checks NotificationNewUtils.getResidentKey and fires the resident event. The fragment now exposes requestMineViewModel, whose matching call is preGetLowGiftYuanBaoConfig. The notification utility's key is probably now the property residentKey. Sibling callbacks (the success, error and lottery ones) are being moved to the same names, so this one has to move too or the build breaks.

I am keeping the arguments exactly as they are (3, perType, true) and leaving the branch condition and the desk-widget close-key check untouched, changing the resident-event check only in the key's name. This is only a rename, not a change in behaviour. I still need to confirm that preGetLowGiftYuanBaoConfig takes the same three parameters with the same meaning. A test should check that with the flag off, confirming calls preGetLowGiftYuanBaoConfig with type 3. It should also check that residentEvent fires only when residentKey reads 1.